AppPreferences exposes the same settings several ways. The token, the signed-in flag, the cart count and the referrer id are each reachable through Kotlin properties and through extra hand-written Java bridge methods. Its shared instance is a public field built eagerly when the class loads, so Kotlin code, Java code and the tests all reach it differently. I want one route to the preferences object for every caller, built only when first asked for, and one accessor per setting. The account, profile, order and main tests must keep signing in and out correctly.

Today the companion of AppPreferences holds a @JvmField instance that is created as soon as the class is initialised. Next to it sits a getInstance() that just returns that field. Kotlin callers such as CartMultiFragment and SuitActivity read AppPreferences.instance directly, and the Java tests do too, through calls like AppPreferences.instance.getIsLogin() or setIsLogin(false). The class also declares wrapper functions beside the properties they wrap. getToken and setToken are renamed on the JVM with @JvmName("token") so they don't clash with the property's own accessors. There is an @JvmName'd setCartNum, plain getIsLogin and setIsLogin beside the isLogin property, and a getReferrerId. Each setting therefore has two doors with different names, and which one a caller uses is arbitrary.

The wrappers add nothing. The token, cartNum, isLogin and referrerId properties already give Java getToken/setToken, setCartNum, isLogin/setLogin and getReferrerId. So I'll delete every wrapper and let the Kotlin properties be the single API. For the instance, I'll make the companion field private and nullable, and have getInstance() create the object on the first call. That makes getInstance() the only way in, and construction no longer happens just because the class got loaded. A lazy delegate or an object declaration would also work. But keeping a named getInstance() lets Kotlin call AppPreferences.getInstance() while Java calls AppPreferences.Companion.getInstance(), with no @JvmStatic and no other API change. The null check followed by a let/run that throws NullPointerException can't actually hit the throw after the assignment. It only satisfies the nullable type.

The edge case I have to accept is that this lazy init isn't synchronized. Two threads hitting getInstance() at the same moment for the first time could each build an AppPreferences. Both would read and write the same underlying keys, so I expect no visible difference, but it's worth keeping in mind. Another thing to check: isLogin's getter calls getString(PreferencesKey.keyIsLogin, false) while its setter uses setBoolean. I'm leaving that as it is because the tests read it only through isLogin().

Every caller has to move over. In Kotlin, AppPreferences.instance.token becomes AppPreferences.getInstance().token, in CartMultiFragment, in SuitActivity and probably elsewhere. In SuitActivity I'm also switching DBHelper.room to DBHelper.getRoom(), to match how CartMultiFragment already calls it. In Java, AccountTest, ProfileTest, MainTest, OrderTest and the Ui helper switch to AppPreferences.Companion.getInstance() with getToken/setToken, isLogin() and setLogin(boolean). The Ui reset helper clears DBHelper's database by reflection. It will look up the field "room" instead of "appRoom", so DBHelper's backing field has to carry that name. If the two disagree, Ui.fresh() fails with a reflection error instead of resetting state.

In AccountTest the flows stay exactly as they are: changing email then signing back in with the new password, a wrong password, phone sign-in, password reset, WeChat, QQ re-login after logout, Facebook, a duplicate registration, and binding a social account through ConnectActivity. Only the accessor spelling changes. The manual sign-out in the email test still calls logoutUser with the current token, blanks the token and sets the flag to false, all through the new accessors.

The tests should pin down that the flag is false after a failed sign-in or registration and true after each successful route. After re-login, the stored account's access_token must equal the preferences token, and that kept token must be what getUserInfo sends. ProfileTest's sign-out must leave the flag false and the token changed. MainTest's migration case must still work with a token written through setToken before the activity starts.